The image library tests only check that choosing a user image ends up in the drawing. They never check that the library thumbnails or the background-image preview on the main screen actually display the picture. Those views are filled by Picasso, and under Robolectric Picasso is not started the way Android starts it. A broken or blank preview could therefore pass unnoticed. I want the library test to confirm that the library item shows the chosen image before it is picked, and that the background preview shows it after returning to the main screen.

Today the selection test in FragmentImageLibraryTest opens the library and clicks the first item. It waits for drawing and samples the drawer's bitmap. Then it presses back and only checks the visibility of the remove button and the "new" icon. Nothing looks at what the ImageViews show. Those views load through Picasso, which probably initialises itself from PicassoProvider declared in the manifest. Robolectric does not start manifest providers, so without help the loads would probably never happen. The shared AppTestSupport is getting a startProviders step that openEditor calls, and AppStartTest also calls it. So I can assume the provider is up when openLibrary goes through the editor, though that path still needs a look.

Picasso decodes on a worker thread and posts results back to the main looper in a short delayed batch. A single idle of the paused looper is not enough. I am writing a helper that loops a bounded number of times, up to 200 rounds. Each round advances the main looper by 50 ms and sleeps 25 ms so the worker can finish. Then it reads the view's drawable and stops early once the centre pixel is GREEN. The drawable can be a placeholder or some other non-BitmapDrawable while loading, so I only sample when it is a BitmapDrawable. I take the centre pixel because the loaded bitmap may be resized, and the centre stays green regardless. The helper returns whatever pixel it last saw, so a failure reports the actual colour rather than hanging.

The test, renamed to say it covers the preview too, should pin down two things. The first library item shows GREEN before it is clicked. The background_image_preview shows GREEN after going back. The existing drawer and visibility assertions stay as they are.